The logged-in user's data sits in `ActivityRecord` fields named for an activity, so `title` holds the avatar URL and `extra` holds the local avatar path. This makes the avatar download and every screen that shows profile data hard to read and easy to break. Each value should be stored under a name that says what it is.

`HeadImageDownloadThread` uses `currentUser.title` as the avatar URL. It takes the part from the last "/" onward as the local file name, downloads into `ImgDir`, and writes the result path into `currentUser.extra`. If the file exists, it then saves the user through `UserInfoStore`. `AvatarDownloadThread` does the same, and its own comment has to explain that the head image address is kept in `title`. Nothing in the field names shows that these are avatar fields.

I am renaming the fields to `avatarUrl` and `avatarPath` instead of adding a comment here as well, because the fields are shared by many classes. Those classes include `ManagementFragment`, `ManagementHandler`, `UserManagementAty`, `ChattingActivity` and the tests. The other user fields get the same treatment: account, nickname, signature, certified and the others. Behaviour stays the same, including the file-naming rule and the empty-string checks that decide whether to download.

What `UserInfoStore` writes under these fields probably needs a look, so that an avatar path saved earlier still loads. A test should check that after the avatar changes, the saved `avatarPath` matches in memory and after reloading from `UserInfoStore`.